The subscription path tests only cover the happy route, where a provider is picked, the terms are accepted and the user is sent to the payment gateway. Nothing checks what happens on the confirm-subscription screen when the user presses confirm too early. We want a test showing that confirming without a chosen payment provider shows the "select payment method" warning, and that confirming with a provider but without the terms ticked shows the "accept terms" warning. In both cases no activity should start. This stops a regression from quietly sending unconfirmed users to payment.

The existing test in SubscriptionPathTest walks from history through vendor, plans and provider to the gateway. It asserts that the intent targets PGWBkashAndSSLActivity with service_name "subscription" and provider_id "2". ConfirmUserSubscribe's refusal branches are not exercised, so a change that drops the provider or terms checks would pass unnoticed. I want a second test that launches ConfirmUserSubscribe directly with an Intent carrying plan_slug "prerona-3". That skips the navigation the first test already covers and isolates the guard logic on btn_confirm_payment.

After setup I wait with StandInRule.waitUntil until rv_providers has at least one row, so the list is populated before anything is clicked. I press confirm first with nothing selected. Since the toast may be posted asynchronously, I call waitUntil with an always-true condition to let pending work settle. Then I compare ShadowToast.getLatestToast's view text against warn_select_payment_method. I resolve the string through confirm.getString rather than hard-coding it, so translations or copy edits don't break the test. Next I click row 0 to pick a provider, leave the terms CheckBox unticked and press confirm again. The latest toast should now be warn_click_terms_condition. I'm assuming the screen checks the provider before the terms; it's worth confirming in ConfirmUserSubscribe. Finally, shadowOf(confirm).getNextStartedActivity() must be null, which proves neither click navigated anywhere.

This needs imports for assertNull, ApplicationProvider and ShadowToast. Separately, BookingPathTest should reset the static DaktarbhaiConstants filters for district, hospital and speciality before building BookAppointmentActivity. Tests sharing a JVM can leave those set, and the search would then return filtered results.